The live-start notification for an anchor in NotificationIconService is built with the platform Notification.Builder. The notification code should move to the AndroidX compat builder so it behaves consistently across Android versions, including pre-Oreo devices, and stays in line with the shared channel helper.

Right now NotificationIconService asks NotificationChannelHelper.createMinPriorityBuilder for a platform Notification.Builder. It then chains setTicker, setSmallIcon and the remaining setters onto it and builds notification2, which uses the RemoteViews whose texts are set just above. I want the helper to hand back a NotificationCompat.Builder. That keeps channel handling and priority setting uniform across API levels without version checks scattered through callers. So this call site has to declare the builder as NotificationCompat.Builder and import androidx.core.app.NotificationCompat.

The helper's return type is the real change, and it lives elsewhere. Any other callers of createMinPriorityBuilder need the same type update, and the project needs the androidx.core dependency. That still needs a look. The chained setters here, including the custom view setter, probably exist on the compat builder with the same names, but I should confirm each one compiles. A quick check should show the anchor notification still appears with the custom layout, ticker and small icon on both an Oreo-plus device and an older one.